On the all-evaluations screen, if a page request fails, the list never recovers. The loading or refresh spinner stays on, the page counter stays advanced, and the next scroll skips a page. A failed page should end cleanly so that a retry fetches the same page.

In AllEvaluateActivity the request callback handles success but does nothing on failure. When a load-more fails, the RecyclerView is never told to finish loading, so it probably refuses to start another load. Also, current_page has already been bumped for the request that failed, so a retry would ask for the page after it. I'll add an onFail override. For a load-more it rolls current_page back, but only above 1 so it can't drop below the first page, and calls loadMoreComplete. For a refresh it calls refreshComplete. Rolling back on failure seems simpler than moving the increment to the success path, since the existing paging code stays untouched.

For the test, I'll seed ten comments for order O7003 with distinct created_at_str values and open the screen from ll_evaluate. I'll wait for 10 items, then use failedPageThenRetry to check that after a failed page a retry ends with 11 items.